The video picker home screen has no way to reverse a clip. The other editing tools, such as speed, stickers and convert, each have a card there. A reverse option should sit alongside them: it warns when no video has been picked, asks for storage permission like the other tools do, and then opens a screen that reverses the selected video.

VideoPickerActivity binds its tool cards through ButterKnife. The binding class looks each card up with Utils.findRequiredViewAsType, for example speedCard, stickersCard and convertCard, and clears them to null in unbind. Each card's click handler checks that videoUri is set and then calls dispatchAction with an ActionCodes value. That path either requests permissions under the same code or launches the matching activity with the uri as an extra. A reverse card should follow this same path. It needs an ActionCodes.REVERSE_VIDEO branch in the permission request, in the granted path, and in onRequestPermissionsResult, the first requesting permissions under that code and the other two launching ReverseActivity after player.release().

The binding class has to assign reverseCard from R.id.reverse_card and null it in unbind. Otherwise the @BindView field stays null and the click-listener setup crashes. Because the lookup is "required", the layout must contain a view with the reverse_card id, and ReverseActivity and the REVERSE_VIDEO constant must exist; those probably still need a look. A test should confirm that tapping the card with no video shows the alert. It should also confirm that, once a video is picked, the tap reaches ReverseActivity with the uri extra.